The home page fragment still refers to the refresh library through a newer package layout and opaque method names. It imports from com.scwang.smart.refresh..., registers a SimpleMultiListener through setOnMultiListener, and toggles the two-level header with a call named v(...). The rest of the app is moving onto the com.scwang.smartrefresh.layout API with readable method names. This fragment needs to build against that same library and keep its behaviour, so the home screen's pull-down and second-floor ad header keep working.

Right now the fragment imports RefreshHeader, RefreshLayout, RefreshState and SimpleMultiListener from com.scwang.smart.refresh.layout. It attaches a state listener via setOnMultiListener, which overrides onStateChanged and calls super. In onNoticeChanged it enables the two-level header when the drop-ad URL is non-empty and disables it otherwise, through a method called v. The name v is unclear and doesn't say what it does. The other screens being updated (shop cart, search detail, the order and plan activities, MyFragment) are all switching to com.scwang.smartrefresh.layout.api.RefreshLayout with setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. This file has to match them or the module won't compile against a single library.

In the com.scwang.smartrefresh packaging, the multi-purpose listener is SimpleMultiPurposeListener under layout.listener, and it is registered with setOnMultiPurposeListener. So I swap the four imports and the listener class and setter together. The onStateChanged override and its signature stay as they are; I'll confirm that RefreshHeader and RefreshState resolve from the new api and constant packages. The header toggle becomes setEnableTwoLevel(true/false) with the same empty-URL condition. I'm not adding a compatibility shim for the other package, because mixing both packages would leave two incompatible RefreshLayout types.

Other callers in this fragment, and in files I haven't updated yet, probably still use short method names and need the same translation. The twoLevelHeader type in the layout XML also needs checking against the new package. A test should check that an empty or null drop-ad URL disables the two-level header, that a non-empty URL enables it, and that onStateChanged still fires through the new listener.